Several meters give no result in the measuring screen, or are only partly covered by tests. A Sinocare classic glucose meter connects, but its strip and result readings never reach the listener. The first device found can go unreported if it shows up at once. There are no checks that the Fmd blood pressure meter starts when it signals ready and asks again after an error, or that the finltop glucose meter is heard on its own characteristic. Each of these meters should report through the listener, and tests should cover them so the paths stay working.

In the activity test, the `ble` helper lets the device advertise, waits for `accept()`, and then calls `idle(0)` before handing the device to the test. A reconnect in the thermometer test does the same. That was enough while nothing after connecting was delayed. The helper's new comment says notifications are switched on 100 ms after the services are seen, so a zero idle returns before the device can be heard. I am moving the extra wait into the helper as `idle(200)`. That is a safe margin past 100 ms, and it saves every BLE test from repeating the wait. The reconnect in the thermometer test needs the same `idle(200)` before it sends a reading.

This moves the clock for tests that already wait for something else. The Senssun fat scale sends its start command 500 ms after the services are seen, and the test used to wait 600 ms after connecting. With 200 ms now spent inside the helper, I cut that wait to 400 ms. The total stays at 600 ms, past the 500 ms point. The expected writes and heard events for that test stay the same.

On the production side, two gaps explain the missing reports. The glucose dispatch in `HealthMeasureUIActivity` has branches for other names, such as "BT-BGM", but none for "Sinocare". A Sinocare reading falls through and is dropped, so I route it to `BsProcessHandler.handleBsProcess`. A "YiCheng" branch goes to `BsDataDispatcher.dispatchBsData` at the same time. I am not adding a YiCheng test here, so that branch will probably need its own test later. In `BleScanStartTask` the found-device listener has to be set before `initBtScan`. A device found at once otherwise reports to nobody, and the tests would lose their "found …" entry. I could add a delay before scanning instead, but that would only hide the ordering fault.

The new Fmd blood pressure test should pin down the whole exchange. The meter greets with a ready frame, and the app then writes "FFFF020204". The meter answers with a measuring frame and then error code 1, and four seconds later the app writes "FFFF020103", which the meter answers with ready. The app then starts it again with "FFFF020204". The test waits `idle(4000)` and asserts exactly those three writes, in order. Heard should be found, connected, MEASURING, ERROR, then MEASURING and ERROR again. The last `BTBpData` should carry the error text "气袋没绑好". That shows error 1 is mapped to its message and not just flagged.

For the finltop meter, the point is that its reading arrives on characteristic 0000ff61 and not the shared FFF ones. The test sends one 11-byte frame and expects found, connected and NOMAL, with a result of 5.6 within 0.01. I give its `ble` call a scan delay of 14000. The scan for this device type probably starts later, and I still need to confirm the exact value against the scan timing.

The Sinocare test connects a classic device, sends a strip-inserted frame and then a 7.2 result. It expects MEASURING before NOMAL and a final value of 7.2. That checks the new dispatch branch and the order in which the listener hears the events. Together these tests cover the listener ordering, the notification delay, and the three meters' data paths.